When a push notification includes an image URL and the image server accepts the connection but never answers, the notification never appears. The image download blocks with no time limit. A stalled image host should not cost the user the message, so the notification should still show, just without the image.

Today `downloadImage` in `NotificationTrigger` calls `URL(url).openStream()` inside `runCatching` on `Dispatchers.IO`. That catches errors but puts no bound on how long the connect or the read can take. A host that accepts the socket and then stays silent leaves the stream waiting, and the rest of `handleNotificationTrigger` waits with it, so the title and body are never posted. I plan to open the connection through `openConnection()` and set `connectTimeout` and `readTimeout` to 5,000 ms before calling `getInputStream()`. When a timeout fires, the exception falls into the existing `runCatching`, the result is null, and the notification is built without the image. I prefer per-connection timeouts to wrapping the call in a coroutine timeout, because cancelling the coroutine would not interrupt a blocking socket read.

The test binds a `ServerSocket` on port 0 that never accepts or replies. It points the `image` field at that port and runs the trigger on a daemon thread, joining for up to 20 seconds. It then asserts that exactly one notification is shown with the title "Gate changed". The daemon flag keeps a hang from blocking the test JVM. The join window leaves margin for both timeouts.